The lens-selection test for eyeglasses expects only single vision and progressive lenses. The server now also sells a blue-light lens, "LNS-UV420", labelled "Blue light UV420". The test should expect all three lenses, and it should confirm that the sheet shows each one as a row in its list.

The test in CartJobTest opens the LensSelectionV2BottomSheetFragment and waits until the sub-lens types have loaded. It then compares choices.subLensTypes, mapped to pairs of labelText and label, against two entries: LNS-SV "Single vision" and LNS-PG "Progressive". The blue-light lens is now part of the checkout flow, so the server also returns LNS-UV420 with the label "Blue light UV420". With that third entry the exact list comparison fails. Relaxing the check to "contains" would stop it catching unexpected or reordered lenses. I plan to keep the exact list and add the third pair, in the order the server probably returns it.

Checking the bound data alone does not prove that the user can see the new lens. I also want to assert that the sheet's lensList adapter reports three items. Before that check I call settle() so the RecyclerView has bound its adapter. Without it, the itemCount could be read too early and come back as null or stale. The comment above the assertion should be updated to name all three lenses.